On the share-money search screen there are two problems. If a user pulls to refresh or load more while the search box is empty, a toast asks for a keyword, but the refresh or load-more indicator keeps spinning. Also, opening a goods item from the results passes the two category IDs to the detail screen in swapped order, so the detail page gets the wrong categories.

The search method reads the text from sharemoney_edit_title_search. When the text is empty it only shows the no_write_query_keywords toast and returns. No request is made, so nothing ever tells mRefreshLayout that the refresh or load-more has ended, and the indicator stays stuck. In the empty branch I will call both finishRefresh and finishLoadMore on mRefreshLayout. I call both because I can't tell from here which gesture started the search, and finishing one that isn't running probably does no harm. The non-empty branch presumably finishes the indicator once the request result comes back, which I still need to check in the view callbacks.

In ItemOnClicklistener, the "goodsCategoryId" extra gets mShareMoneyCategoryId and the "ShareMoneyCategoryId" extra gets mSencedShareMoneyCategoryId. That is the reverse of what the names suggest. I will swap the two values so goodsCategoryId carries the second-level ID and ShareMoneyCategoryId carries the top-level ID. I should confirm that ShareMoneyGoodsDetileActivity reads the extras under these same keys.

A test should check two things: an empty-keyword refresh stops the indicator, and the detail intent carries each ID under the right key.